When a resource manifest has a malformed expireDate, parsing it throws and aborts the whole startup pass over the manifests. One bad entry should be logged and skipped, and the remaining manifests should still be handled. That way a single broken package cannot stall offline resource setup.

Right now ResManifestUtil reads each tempManifest's expireDate and passes it straight to sdf.parse. If the string doesn't match the SimpleDateFormat pattern, a ParseException escapes the forEach loop. Every manifest after the bad one then goes unprocessed. The resulting date feeds a Calendar for the expiry comparison, so there is no sensible fallback value to substitute. Skipping that one entry is the honest choice.

I'll wrap only the parse call and catch ParseException specifically, not Exception, so unrelated failures still show up. In the catch I log through TalderexLogUtil.logStartUpEvent with the offending string, then use return@forEach to move on to the next manifest. This matches the log-and-bail style in TempActiveOperatorUtil, where a failed copy or unparsable meta JSON is logged rather than thrown. A null expireStr probably behaves differently from a malformed one, and that still needs a look. A test should feed a malformed expireDate next to a valid one and assert that the valid manifest is still processed.